The injected fragment overrides its context getter and activity-attach callback under unclear names, B and af. It should override the standard Fragment getContext() and onAttach(Activity), consistently with the other Hilt fragment bases, so readers and callers can follow the context-wrapping and attach checks.

Right now InjectedFragment2 builds its ContextWrapper lazily in ensureContextWrapper from super.B(). It reads the FragmentGetContextFix flag once, from the same base context. B() returns null before attach unless that flag is set. af(Activity) checks that a repeat attach comes from the activity the wrapper was built on. The logic is fine, but the names B and af say nothing. The sibling bases (HiltBroadcastFragment, HiltFragmentBase6, HiltBaseFragment, HiltFragmentBase14) use the same pattern and are being moved to getContext and onAttach together, so this one has to move too. Otherwise its overrides would no longer match the superclass.

I rename the methods only and leave the behaviour alone. The null-before-attach condition, the one-time flag read and the same-activity check all stay as they are. Both the super calls and the override signatures have to change, and BaseDaggerFragment probably needs a look to confirm it exposes these names. A test should check that getContext() returns null before attach when the flag is off, and that attaching to a different activity still fails.